The crop selection code is hard to read and maintain. Library types appear under short, unclear names such as `j`, `ui.d` and `utils.e`. The shared values it reads from `Layout` and `CanvasView`, and the capture calls it makes on `GameResources`, use names that differ from the ones the rest of the editor uses for the same things. Anyone tracing the crop math or the frame-buffer pass has to guess what each name means. I want this code to use clear, project-wide consistent names throughout, with crop behaviour left exactly as it is.

The crop selection sets up two actors when it builds itself: a translucent box drawn from the skin's "white" drawable, and a drag handle taken from the atlas region "detect". The types of these actors are written as `com.badlogic.gdx.scenes.scene2d.ui.d`. The atlas is fetched as `j.class`, and the handle's listener is an anonymous `utils.e`. The two box-based begin methods compute `snapWidth` and `snapHeight` from the box extent times `CanvasView.pixelScale` divided by `canvas.v()`, truncated to int. They create a `RenderTarget2` and hand it over through `GameResources.setCapture`, and `beginCropFromBox` offsets the canvas using `Layout.screenHeight` and `Layout.bottomInset`. `render` later restores the viewport to `Layout.worldWidth` by 800, and `restoreAfterCapture` calls `applyCapture`.

The logic is not the problem. The problem is vocabulary. The same underlying types and values carry different names in different places. The eye-settings dialog already sizes itself with `Layout.width`, and that name reads far better than `worldWidth`. The single-letter types tell a reader nothing: `ui.d` is an Image, `j` is a TextureAtlas, and `utils.e` is a ClickListener. The `GameResources` method names do not say what they do either: one installs the active render target, and the other sets the skin texture from the captured region.

I am settling on one name per concept and updating every reference to it. I considered alternatives such as aliases, thin wrapper classes, or comments that explain the short names. These would leave two vocabularies in place, and the next reader would still meet the old names. A straight rename keeps every call site the same shape, so the arithmetic in `beginCropFromBox`, the relative-offset variant, and `beginCropRotated` stays easy to compare line by line. I also update the comments that mention `pixelScale` or `worldWidth`, so the prose matches the code.

The risk lies in the mappings I get wrong. `screenHeight` becomes `bottomBarHeight`, `bottomInset` becomes `topInset`, and `selectionOffsetY` becomes `imageCenterY`. I need to confirm in `Layout` that each new name refers to the same value the old one did. If any of them differs, the crop offset in `beginCropFromBox` or the initial box placement in `layoutSelection` silently shifts. The same check applies to `CanvasView.scale` against `pixelScale`. A different value there would change the capture size and could make the early return for a zero-sized capture trigger when it should not. Nothing about ordering changes: `restoreAfterCapture` still runs after the buffer pass ends and before the dispose.

Beyond this class, the definitions themselves need renaming in `Layout`, `CanvasView` and `GameResources`. Every other caller across the editor then needs the same treatment, including the eye-settings dialog, the text-style dialog and the transform editor. Those files use the same short library names and their own variants of the layout fields. All of these have to move together, or the build breaks.

For verification, the project must compile with no leftover references. A crop test should pin down a few values. A 200 by 200 box at scale 2 and zoom 0.5 should yield an 800 by 800 buffer. A box that truncates to zero width should return false without touching state. After the one-shot render, the viewport should be back at `Layout.width` by 800. For the rotated case, the swapped width and height should hold when the rotation is an odd multiple of 90.